Several things in the game don't work as a player expects. The intro music is cut off as soon as the intro starts, instead of playing until the player moves on. The falling snow doesn't follow the flag that is meant to turn it on. Online scores always go to one fixed score server, so they can't be pointed at another host. A score submission can report success without a request ever being confirmed. These should behave properly, and the score server should be configurable from the descriptor.

In the intro case (screenState 1) of the paint switch, music.stop() runs on every paint. The music therefore dies on the first intro frame. I want it to stop only when the player leaves the intro. selectItem is where screenState 1 moves to 2, so I'll call music.stop() there, once, just before the state change. The snow block is gated on snowActive. I'll switch it to showSnow, which is probably the flag that actually carries the snow on/off choice. I need to check where each flag is written before I trust that.

Both score URLs, ShowScore.asp and SubmitScore.asp, hard-code a numeric host. I'll build the host from getAppProperty("Score-Server") so the descriptor decides it, and a test can aim the game at a local server by rewriting the JAD. The descriptor has to gain that property. If it is missing, the URL would contain "null", so the shipped JAD must always carry it. In submit, hc.getLength() is used to "send the request". That call gives no status, and on some implementations it may not fail when nothing was sent. getResponseCode() forces the exchange and throws when the connection can't be made, so the existing catch path sees real failures. The underscore-for-space handling and encodeQueryValue stay as they are.

Tests should boot the game headless. They should check that the music survives the intro and stops on fire. They should also check that a submitted name such as "Al Bo" reaches a local score server as the underscored form, and that the top-ten listing is read back from that same configured host.